Calls to `StringUtils.isEmpty` and `StringUtils.equals` across the app cast their arguments to `CharSequence` even when the values are already plain strings. This happens in the verify-code input screen and in many providers, dialogs and helpers. The casts add noise and make simple empty checks look odd. They also hint that something special is going on when it is not. We want these checks to read as ordinary calls on the string values, with identical behaviour: null and empty inputs must still take the same branches, and no screen should change how it reacts.

In this activity every string check goes through `StringUtils`, and every argument is wrapped in `(CharSequence)`:
- the clipboard text read in the foreground path
- the `SF_CODE_BEAN` extra before it is parsed into `GetCodeBean`
- `inputCode` taken from `mVerifyCodeInput`
- the `msg` in `onCallFail` and in the load-error handling
- the `con_id` read from `SpUtils`
- the `codeType` comparison against "2" that swaps in the voice-call wording

The values being cast are declared `String` (`codeBeanJson`, `inputCode`, `msg`, `con_id`) or are string literals. `String` already implements `CharSequence`, so the cast is a widening conversion that the compiler would apply anyway. It adds nothing.

The need is readability and consistency. The same pattern appears in many other classes: the network delay checker, several dialog fragments, the marquee, picture and search-history providers, the cart animation manager and the emoji helper. Some of them call the fully qualified `org.apache.commons.lang3.StringUtils` and some use an unqualified `StringUtils`. I want the cast gone everywhere it appears, not only here, so the codebase reads uniformly. I am only dropping the cast. I am not switching to `TextUtils.isEmpty`, a local null check, or a different helper, because that would change the dependency each call site relies on and widen the review for no gain.

The one thing that could make this more than cosmetic is overload resolution. If the `StringUtils` imported in a given file had both a `String` and a `CharSequence` overload of `isEmpty` or `equals`, dropping the cast would move the call to the `String` version. In this activity the import is unqualified, so I still need to check which class it is and whether it has such overloads. If only the `CharSequence` signatures exist, which is probably the case, the compiled call is the same. The same check applies to the other unqualified uses.

I also need to confirm the declared type of `clipText`. It comes from a `getText2()` call whose return type I should look at. If it is `String` or another `CharSequence`, the bare call is fine. If it were declared as something wider, the cast was doing real work and removing it would not compile. The fields passed in the other classes, such as `search.text`, `marquee.docContent`, `product.skuValueNames` and `recommendTag.tagName`, need the same quick look. They are probably `String`.

Null behaviour does not move. Casting null to `CharSequence` and passing a null `String` both hand the method a null reference. The early returns stay exactly where they are:
- an empty clipboard
- an empty `inputCode`
- an empty url in the save-image and save-poster paths

The branches that choose between `msg` and `string_service_error` are unchanged too. The `manualSubmit` guard around the LOGIN toast and the exclusion of LOGIN and `UPADATE_PERSONAL_INFO` from the general toast are also untouched.

Since no logic changes, the main proof is that the project still compiles with every cast removed. A small unit test can pin the contract the call sites depend on:
- `isEmpty` returns true for null and "" and false for a six-digit string.
- `equals` on `codeType` is true for "2" and false for null or "1".

Running the verify-code flow with an empty clipboard, a valid code and a server error message would confirm the same toasts and early exits.